The coupon screen's activity no longer lines up with the coupon fragment it hosts. The fragment, and the code that tracks where the user came from, now describe the entry point with a different route type from a different package. The activity still builds intents and reads extras with the old router type and still calls the fragment's old factory entry points. The activity needs to work with the fragment's current API so the project builds. The main screen's drawer also needs to open coupons in both "look" and "select" modes, and deep links must keep being treated as a scheme entry.

Today `CouponActivity` works out where it was opened from with a lazily computed `couponRouter`. For an `ACTION_VIEW` intent it uses the router's `SCHEME` value. Otherwise it casts the `KEY_COUPON_ROUTE` serializable extra to `CouponRouter`. It then passes that value to `CouponFragment.Factory.createLook` or `createSelect`. `createSelect` also takes the required coupon state and the `KEY_SELECTED_PAYMENT` flag, which defaults to true. The fragment's `createLook` and `createSelect` now take `h.a.a.a.a.coupon.ScreenSource` instead of `CouponRouter`. The old type and the `Factory` qualifier no longer match what the activity calls, so this file has to move with them.

I'll switch the import, the lazy property's type, the `SCHEME` branch and the cast to `ScreenSource`. I'll also change both `IntentFactory` builders, `createLookIntent` and the select-intent builder, to accept `ScreenSource`. That keeps what the activity writes into the intent the same type it later reads back. I considered keeping `CouponRouter` in the activity and converting it at the fragment boundary. That would leave two parallel types for one concept, and the new drawer code in `MainActivity` already imports `ScreenSource` alongside `CouponActivity`, so one type throughout is simpler. I'll call the fragment's creators as `CouponFragment.createLook` and `CouponFragment.createSelect`, which probably means the companion is no longer named `Factory`. I still need to check that against the fragment.

I also need to confirm two things about `ScreenSource`. It has to expose a `SCHEME` value, and it has to be `Serializable`, because `putExtra` and `getSerializableExtra` depend on that. The non-deep-link path still reads the extra with an unsafe cast. An intent built elsewhere that still carries a `CouponRouter` would fail that cast, so every caller that builds these intents needs a look. The select path still requires a non-null coupon state through `requireNotNull`.

Tests should cover three things. A look intent built by `createLookIntent` should hand the same `ScreenSource` to the fragment. An `ACTION_VIEW` intent should resolve to `ScreenSource.SCHEME`. A select intent should pass the coupon state and the payment flag through, with the flag defaulting to true when it is absent.